IngredientsActivity has leftover local variables in its date-label code: a formatted string that is used once, and a formatted string that is never read. They add noise and likely lint warnings. The display should stay exactly as it is. This tidy-up runs alongside similar cleanups across the app.

In the setup code, IngredientsActivity formats today's date with the "MM月dd日" pattern into a local string, format1, and uses it only to set dateText. In the date-picker callback it builds format2 from format1.format(date) and then never reads it, because dateText.setText calls format1.format(date) directly anyway. The setup local adds nothing, and the callback one is dead code. I'll pass the formatted value straight to setText in setup and drop format2 in the callback.

This doesn't change behaviour. The same SimpleDateFormat patterns produce the same strings, and choice_date, the week label and the page reset stay as they are. I'm not pulling the formatters into shared fields, because SimpleDateFormat isn't thread-safe and the goal here is only to remove clutter. A check should confirm that the label on launch and after picking a date still reads as a zero-padded month and day.